The mutable int state holder in our Compose code is still called `tv2`. That name says nothing about what the class is, and it shows up everywhere: casts in lambda dispatch cases, settings fields, pager state. Every use should carry a descriptive name so the code is readable.

In this lambda class, cases 19 and 26 cast `this.first` to `tv2` and bind it to `intState`. Case 19 pairs it with a `SettingsWriter`, and case 26 pairs it with a `Function1` sink. Elsewhere the same type is read with `h()`, written with `i(...)`, and built with an int, as in `new tv2(page)` for the pager. So it is the snapshot-backed mutable int state. The name `tv2` hides that, which makes each cast hard to check. I want to rename the class to `SnapshotMutableIntStateImpl`. A wrapper or typealias would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference in one pass or the build breaks. That covers the field types in classes like `h5`, `CounterLambda`, `PageSelector` and `IslandStyleSelector`, the casts in `RangeLambda` and `DispatchFunction2`, and the constructor call in `ComposeUiHelpers`. The method names `h` and `i` stay as they are. Behaviour must not change, so the test is a clean compile plus the existing settings and pager flows still reading and writing their int values the same way.